Screens across the app open the post editor by passing bare integers such as 4 and 6 for the post mode. Readers can't tell what a magic number means, and a typo slips through silently. The intent of each call should be readable, with every caller agreeing on the same mode values.

In FriendPlayFragment, both the photo-picked path and the resume-draft path open the post editor with the literal 4. The first calls Navigator.startPost with the pathList extras. The second checks the saved discovery_text and discovery_pic prefs and then calls PostActivity.getPostIntent. The same 4 appears in DiscoveryFragment, DiscoveryDetailFragment, TopTabFragment, ProductDetailFragment, KidsTryDetailActivity and several long-click and share listeners. The repost listener uses 6. Nothing ties these values to what PostActivity expects, so I'll give PostActivity named constants for the discovery mode and the resend-discovery mode and reference them everywhere.

The values must stay identical so behaviour doesn't change. The constants have to equal 4 and 6, and the bundles and conditions stay as they are. Each caller outside PostActivity's package needs an import. I should also check PostActivity's own switch on the type so it uses the same constants. A test should confirm that each entry point still sends the same numeric type to the editor as before.